The login and registration callbacks across the SDK report outcomes as bare numbers: 111 for success, 112 for failure, and 124 to tell the host to close the login dialog. Readers have to memorise what each number means, and a typo in one call site would silently break the flow. The outcome codes should be named in one shared place and used consistently, with no change in behaviour.

In the account login view, tapping "forget password" opens a ForgetPwdDialog and then calls apiCallBack.onFinished(124, ""). The login handler checks errorCode == 111 from AccountLogin.loginAccount. On success it saves or clears the remembered email and password, refreshes the fields, and reports 124. On any other code it hides the progress dialog and toasts the message. The same literals appear in AccountLogin, AccountRegView, EmailPasswordLogin and BindingEmailTipDialog. The 111/112/124 meanings only show up in stray comments like "// 112". Producers and consumers have to agree on the numbers, and nothing ties them together.

I'll point every site at named values in a nested StatusCode group on the existing Constants class in com.pelrenor.mobile.base: SUCCESS, FAIL and LOGIN_DIALOG_DISMISS. An enum is the other obvious option, but ApiCallBack.onFinished takes an int, and the host app probably compares the ints directly. So the constants have to stay int values equal to 111, 112 and 124, or callers break.

In this view that means adding the import and swapping the two 124s and the 111 check. The producers in AccountLogin, the register view, the email-binding code and the dialog change the same way. While in those callbacks I'm also renaming the cryptic i/o/l/s parameters.

A test should check that the constants still equal the old literals. It should also check that a successful login stores the credentials and reports the dismiss code, and that a failing login toasts the message.